The map view keeps showing old message lines after they should be gone: when fewer lines are laid out than on an earlier frame, leftover lines stay on screen. The spell icons' translucent tint can also fail to be undone afterwards. Both should render correctly.

In the message part of MapViewOverlayComponent, the cleanup loop starts at messageState.getNrofMessages() and only runs when that count is below glyphLayout.length. Inside, it clears glyphLayoutTextMessage[glyphIndex] and resets glyphLayout[glyphIndex] instead of slot i. So it touches one slot over and over and leaves the rest filled. The number of lines filled this frame is glyphIndex, not the message count. Those can differ, probably when messages are merged or skipped, such as a repeated "hungry". I will loop from glyphIndex to the end of the array and clear each slot i. A test should fill the ring with repeats that push out an older message and check that the stale line is dropped.

In the spell icon code, oldColor holds the object that spriteBatch.getColor() returns. If the batch hands back its own color, setColor(1f, 1f, 1f, 0.75f) changes oldColor too, so restoring it does nothing. Copying it with cpy() fixes this.